The front-side editor can show a custom frame and a frames tool, but nothing lets those tools write back to the postcard front. Moving the border size, spacing or corner radius sliders does not change the card's custom frame. Picking a frame, removing it, or opening a frame category does not reach the editing state, and the frames tool cannot follow which category is open. Slider changes should show live while dragging but add only one undo step, at the end of the drag. Putting on or taking off a frame should be undoable. Opening a category is navigation and should not be.

Today the only front-side edit here is selectLayout. It goes through updateUserMadeFront(true, …) and rebuilds the state by copying postcardFront with a new selectedLayoutId. It passes hasSelectedInitialImage, focusedImageIndex and selectedFrameCategory through unchanged. The boolean is what makes an edit an undo step. The custom frame tool and the frames model need the same kind of entry points. The frames model also needs a stream of the open frame category, next to the one it already reads for the frame URI.

For the three custom frame values I want one private helper that takes isFinal and a CustomFrame → CustomFrame function. It replaces postcardFront.customFrame and copies the other fields the same way selectLayout does. Each setter then builds a new CustomFrame(borderSize, spacing, cornerRadius), keeps two fields from the current frame and puts the new value in the third. Passing isFinal straight through as the undo flag means intermediate drag values redraw the card without filling the undo history. ToolPresenterImpl's ToolValueUpdater, which snaps final values to a preset, is probably the caller. It still needs a look to route each Tool to the right setter.

The selected frame URI may be null, which means "no frame", and that is always an undo step. The selected frame category lives next to postcardFront, not inside it. I set it with the undo flag false and leave postcardFront itself untouched. To observe the category I map the nullable value to Optional.Present or Optional.Empty.INSTANCE. That needs an unchecked cast to the typed Optional. DefaultFramesModel calls this through CreatePostcardFlowKt with its stateHolder and then observeOn(scheduler). I still need to check that the receiver type I give it matches what that model passes in.

Tests should cover the following. Non-final slider calls change the frame but add no undo step, and a final call adds exactly one. Each setter changes only its own field and keeps the other two. Setting the URI to null removes the frame, and undoing that brings it back. Changing the category adds no undo step. The category stream emits Empty while no category is set and Present after one is picked.